The all-sharings list fragment calls its framework and project helpers through short, unclear names such as ca(), da(), j(), E(), ra(), c(), f() and k(), and recyclerView.h(0). The lifecycle overrides may not hook the real fragment callbacks, so cancelling the in-flight request on pause or restoring saved state may never run. Other calls use names for the web API, the paging helper and the sort item that the sibling list fragments no longer use. The fragment should use the standard fragment, RecyclerView and project names so it builds alongside those siblings and reads clearly.

Today the fragment guards UI work with ca() && !da(), reads strings through j(), builds the filter intent with E(), and resets scroll with recyclerView.h(0). It overrides methods named ra(), c(), f() and k() and calls super under the same names. From how they are used, these map to isAdded, isDetached, getString, getContext, scrollToPosition, onPause, onCreate, onViewStateRestored and setUserVisibleHint. The bodies already read that way. ra() cancels sharingsCall before super, c() seeds the @State defaults, and f() runs Icepick.restoreInstanceState. But if the base class exposes the standard names, then methods called ra() or f() override nothing. In that case the pause cancellation and the state restore would just be dead methods.

The sibling fragments are being moved to the same vocabulary. The followings and member-coupons fragments switch to isAdded/isDetached, getString, findLastVisibleItemPosition and getItemCount, and the followings fragment calls loadFeed(-1) where it used loadPage(-1). So this fragment has to follow. requestFeeds should call loadFeed(page). The sort callback reads the order type from SortSpinnerAdapter.Item through getOrderType(). The request goes through the web API's getSharedFeeds with the token and mSharingFilterParams, which fits the followings list calling getFeeds. I still need to confirm that the base class, the API interface and the spinner item declare exactly these names. If any one of them differs, the fragment will not compile.

I could keep the short names and add delegating aliases in the base class. That would only move the confusion into a shared class, and every subclass would keep two vocabularies. Renaming at the call sites is mechanical, and it means the @Override annotations actually check against the framework signatures, which is what I want here.

Behaviour should stay the same otherwise. In setupListeners the lifecycle guard has no braces, so it governs the single if/else that follows it. That is the "more than one item" check, where the first adapter item is the filter header. The empty branch hides the icon and description, shows the search-empty message and shows the show-all button. onPause still cancels and calls navigateBack only when sharingsCall is non-null, and then calls super. setUserVisibleHint still just forwards to super. The error callback still triggers the refresh listener only while the fragment is attached. The filter button still passes "filter_extra" and request code 112, and still applies the slide-in transition.

I also need to check the ordering in onCreate. It assigns fresh defaults after super, and onViewStateRestored overwrites them from the bundle when one exists. That order depends on the framework calling onCreate before onViewStateRestored. This only holds once the methods carry their real names.

For tests, the things worth pinning down are these. Pausing while a request is in flight cancels the call. Pausing before any request does not call navigateBack. Restoring with a saved bundle brings back the filter params and sort position without a new request. requestFeeds clears the list, resets sharingLastTickFeed to zero and scrolls to position 0. A sort change copies the item's order type and order into the filter and clears paging. With only the header item in the adapter, the empty view shows the search-empty string and the show-all button. A plain compile against the base class and the API interface is the first check.